The CrossingSettingFragment row binding looks up its two TextViews through an unclearly named helper, `c_2.c` from `m0`. The other ViewHolder bindings use several differently named helpers of their own. All of these bindings should use one standard, readable ButterKnife lookup so they can be read and maintained the same way.

Right now the constructor of CrossingSettingFragment$ListAdapter$ViewHolder_ViewBinding fills menuListHeadline and menuListValue by calling `c_2.c(source, id, description, TextView.class)`, which it imports from `m0`. The arguments match ButterKnife's required-view-as-type lookup: a source view, an id, a field description and a target class. So the call probably does the same job under a name nobody can read. The sibling bindings for ProfileMenu, SearchSetting, Setting and the rest each go through a helper class: BindingUtils, ViewUtils, ViewFinder, `m0.Utils` or `m0.c_2`.

I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, keeping the ids, descriptions and types as they are. This is better than picking one of the local helpers, because `Utils` already ships with the butterknife.Unbinder dependency these classes use. The other bindings change the same way. Before the `m0` class can be dropped I still need to check whether anything else calls it. A test should bind a row layout and check that both fields get set, and that a layout missing either id fails at bind time.